The backend endpoint paths ("db/fetch/favorites" and the rest) are written as raw string literals inside each API class. One typo or one backend rename then means hunting through several files. The paths should be defined once, in a single place, and referenced from the callers.

Right now FavoritesApi passes literal strings like "db/fetch/favorites", "db/push/favorites" and "db/delete/favorites" as the endpoint to client.request. RecentlyWatchedApi, PlaylistApi, UserOptionsApi and ContinueWatchingApi do the same. Nothing ties these strings together, so a misspelled path only shows up at runtime as a failed call. I want one shared holder of named path constants, with every API class reading from it. I'm choosing constants over a per-class companion or some path builder because the paths don't share a clean pattern: there are outliers like "db/push", "db/whoami" and "db/delete/single/continueWatching".

The request arguments themselves stay untouched: method, body, serializers and the timeout slot. Each constant has to hold exactly the string it replaces, including casing such as "recentlyWatched" and "continueWatching". While in PlaylistApi I'll also fix the stray space in "120 .toDuration". A test should assert each constant's value against the old literal, so no path drifts.